The user sync class is hard to read and maintain. Its cache provider, reactive stream type, logger and cache builder calls all go by short, unclear names such as d_2, c_2, n, a, f, g, h, d and x. Nobody can tell what a line does without guessing. The constructor also asks callers for a cache type that has no clear meaning. I want the class written against the real public names of the caching, RxJava and logging libraries, in step with the other sync classes and the dependency-injection factories. Fetching, caching, ttl handling and error behaviour for a user should stay as they are.

Today, getUser calls apiService.fetchUser(id) and flat-maps each result through mapUserResponse. It then applies firstOrError, wraps the single in a cache transformer from buildCache, and converts it back to a stream. mapUserResponse uses extractError. On success with empty data it logs a message and emits nothing, so firstOrError turns that into an error. Otherwise it emits the first entity cast to ApiUser, and on failure it emits a SyncException built with the objectMapper. buildCache marks the entry expirable and sets a lifetime in milliseconds, falling back to CountdownTypes.Intervals.FIVE_MINUTES_MILLIS when ttl is null. It keys the entry as "users:" plus the id. All of this hides behind names like c_2.a, f(true), g(...), h(...), .d(...) and .x(). That is the whole problem: the logic is fine, but nobody can read or extend it.

I am going to use the libraries' own API names directly: ReactiveCache, Provider and ProviderBuilder from reactivecache2, Observable from RxJava 2, and Timber for logging. The builder calls become provider(), expirable(true), lifeCache(...) and withKey(...). The cache step becomes compose(provider.replace()) followed by toObservable(). I considered wrapping the unclear types behind a small adapter of our own, but that adds a layer and keeps the odd names alive underneath. Using the real types makes the class read like ordinary code. The empty-data log becomes Timber.wtf. I should confirm that this is the level we actually want for that case.

The edge cases to preserve are the null ttl falling back to five minutes, a per-id key so users do not share a cache entry, empty data surfacing as an error through firstOrError, and API errors arriving as SyncException. The comments on ttl units and per-id keys still hold, so they stay. The constructor signature changes to take ReactiveCache. Whatever builds UserSync, probably a Dagger module, has to provide that type. EventSync needs the same treatment, and the generated factories move to Factory, javax.inject.Provider and EventBus. The remaining callers and modules still need a look so that everything compiles together.

A test should cover several things. A non-empty response must emit exactly the first user. An empty data list must produce an error rather than completing quietly. An error result must surface a SyncException. Two different ids must be cached under separate keys. A null ttl should be checked against the five-minute default, and an explicit ttl should be honoured in milliseconds.